Untagged dependency lookups in our Kodein binding classes each spell out a long type-token expression: an anonymous TypeReference, an unchecked cast to JVMTypeToken, and the repository's Java class. This is hard to read and easy to get wrong. Each lookup should state its repository type once while resolving exactly the same binding as before.

Right now every interactor binding, such as StatementChangesBindingOrButtonInit, UploadStatementFilesInteractorBinding and GetInvoiceInteractorBinding, calls directDI.Instance with tag = null. The type argument is built by hand. It wraps typeToken(object: TypeReference<X>() {}.superType) in GenericJVMTypeTokenDelegate, casts it to JVMTypeToken<X>, and also passes X::class.java. UsecasesModuleLambda69 does the same thing through a separate superType helper class. Kodein's reified generic<X>() produces an equivalent generic type token. I'll use that in every lookup and keep the tag and the cast to the repository type as they are. Matching stays on the untagged binding of that exact type. The alternative is a shared helper for each repository type, but that only moves the boilerplate somewhere else.

The change has to reach every binding with this pattern, including ones in files I'm not editing here. The generic import also needs checking wherever it's used. While I'm in StatementChangesBindingOrButtonInit, I'll move the opening brace of the MaterialButton apply block onto the same line as apply; its behaviour doesn't change. Tests should confirm that each interactor still resolves from a container that holds only an untagged repository binding. They should also confirm that a missing binding still makes Kodein throw.